The list adapters for to-dos, courses, medications, curves and the rest store their row layout resource in an int field called `view`. That reads like a View object, which is confusing next to `rowView`. Give the field a clear name across every adapter, with no change in behaviour.

In PatToDoItemAdapter, the constructor saves textViewResourceId into a private int field named `view`. getView later passes that field to the LayoutInflater when there is no row to reuse. The field holds a layout resource id and nothing else. Calling it `view` invites misreading, especially in getView, where View variables like `rowView` sit next to it. The same pattern, with the same name, appears in CourseItemAdapter, PatMediItemAdapter, PatCurveDataItemAdapter, CurveItemAdapter, OrgUnitsItemAdapter, TextBlockItemAdapter, DrawerItemAdapter and PatActionItemAdapter. I'll rename the field the same way in all of them so they stay consistent.

I'm choosing `layoutId` because it says what the value is. I'm keeping the constructor parameter name textViewResourceId, since it matches the ArrayAdapter super call and the call sites don't care about it. The field is private, so only the assignment and the inflate call use it, and no callers need to change. The inflate call keeps its null parent, so row behaviour stays the same. No new test is needed beyond a compile and a quick check that each list still inflates its rows.